The token endpoint finds a user's stored password through its own lookup, which copies the order of account types that the user-details service uses (platform admin, member, union admin, self-media channel). The two must be kept in sync by hand. If they drift apart, a login could be checked against one account's password while the token is issued for another. The password check should come from the same user the service loads.

Right now JwtUserDetailsService.loadUserByUsername tries the platform admin, then the member, then the union admin, then the self-media channel. It builds a JwtUser with id, name, role and node code, but no password. The controller's getToken has a private storedPassword helper that repeats the same four lookups only to get the md5 password. Its doc comment even says it has to match loadUserByUsername. That duplication is the problem. Any change to the order or the sources in one place silently breaks the other. I could make the service expose a separate password lookup, but that still means two passes over the data. Instead I'll give JwtUser a password field and fill it in each branch. Each type keeps its own password source, and self-media uses getAdminPassword.

The controller then loads the user once and compares md5Hex(password) with user.getPassword(). It must also reject a null user so an unknown name doesn't throw. Its four service injections and storedPassword go away, and the JwtUser doc comment needs updating. Every other caller of the JwtUser constructor still needs a check for the new argument. Tests should cover each account type's password, unknown users and wrong passwords.